This listener still imports ImageLoader from a package the other dialog and tree classes no longer use, now that they all share a single location, so it needs to follow. Its static string table setup also throws when any table entry is an empty string.

The other listeners and dialogs are switching to ImageLoader from com.sonyericsson.cs.ma3.constants.resources, so RowClickListener should import it from there too. I am probably right that the common.resources location is going away, but I still need to confirm that nothing else in this class depends on it. No call sites change, only the import.

The static initializer builds the string table by XORing each char array in a do/while loop. For an empty entry, the body runs once before the bound is checked and touches chars[0], which throws during class initialization. UserRegistrationDialog already passes empty strings to its decoder, so this can happen. I am turning the loop into a plain while on s0 < chars.length, as in CloseListener, UpdateSearchDialog and PasswordDialog. Non-empty entries decode exactly as before. A test should pin two things: an empty entry gives an empty interned string, and non-empty entries give the same output as today.